The attendance line screen's paging code is hard to follow. The fields steering how pages are merged have misleading names (pageIndex, leaveType, cardType), and the date-shift and request helpers are named access$2900 and access$3200. Give them names that say what they do. Paging behaviour must stay exactly as it is.

In LineScrollUpRunnable, pageIndex does not hold a page number. It is the row LineRefreshTask selects once the list has rows. cardType = 1 means the newer days go before the existing ones, and leaveType = 1, set by the scroll-down path, means the older days go after them. access$2900 shifts a "yyyy-MM-dd" date by a number of days. access$3200 clears dayRecords and sends the request, and access$3500 routes the reply. I'll call these restoredSelection, prependNewer, appendOlder, shiftDate, requestRecords and onRecordsReply, and resetCounters becomes resetPaging.

This is a rename only. The int-with-1 flags stay as they are, because turning them into booleans or an enum would change LineRefreshTask's checks and resets as well. Every use has to move together: the activity, both scroll runnables, LineSearchClickListener, LineRefreshTask and the LineHandler call and comment. Any other callers still need a search. Tests should pin down the existing behaviour: scroll-up selects row 11 and prepends, scroll-down appends, and a search resets the state.